A video moment can arrive with only an id, an author name, a video URL and a support flag, with no text and no comment count. Nothing checks what the video screen does with such a post. It should still show the player rather than the empty tip, and report zero comments. A regression test should lock that behaviour in.

The existing tests in MomentJobsTest cover the video screen with a full post, such as the case where the player's bottom bar sits inside the progress bar. None covers a sparse post. A missing text field or comment count could plausibly send the screen down its empty-state path, or leave the comment header blank. Whether MomentVideoActivity handles this correctly today still needs a check against its binding code. I'm adding coverage rather than changing that code, so the test has to describe the intended outcome precisely.

I'll build a post with newsId 42, userName "Zhou Min", a videoUrl under server.urlPrefix() and hasSupport false, then send it through Idle.send to "community/1/saveCommunityNews". I'll open the screen with the bxs://moment/video?newsId=42 link and wait until "@Zhou Min" appears, so the data has clearly bound. After idling the main looper, the test asserts that video_player is VISIBLE and that comment_title reads "0条评论". Those two assertions separate "loaded but sparse" from "empty".